The old color balance panel has several problems. Moving the red slider changes the blue channel and moving the blue slider changes red, so the preview does not match what the user picked. When applying the adjustment fails and no bitmap comes back, the action is still written to the undo history and the busy overlay is left showing. Some UI calls (showing and hiding the overlay, the apply-finished callback, re-enabling clicks) run from a background thread. The sliders should drive their own channels. Failed applies should leave history untouched and restore the UI cleanly.

In the preview update, the code stores the slider value in percentageRed, percentageGreen or percentageBlue according to the current State. It then passes getDotsPercentage(percentageBlue) to setRedControlPoints and getDotsPercentage(percentageRed) to setBlueControlPoints. That swap is the whole cause of the crossed channels. I'll pass each percentage to its own setter. I'm deliberately not touching the State handling, because it assigns correctly. Green was never affected.

In the apply path, an AdjustColorBalanceAction is built and applied to gpuImage.getBitmapSrc(). activity.getHistory().addAction(action) is then called before anyone checks whether the result is null or recycled. I'll move that call inside the success branch, so undo never holds an action that produced nothing. The branch that reaches a null or recycled bitmap currently has no else, so the overlay stays up and isClickable is never reset. I'll add an else that posts to the main looper, sets isClickable back to true, hides the water overlay and calls onApplayFinished. The panel then stays open for a retry, like the existing fallback after every size has failed.

On threading: the success path already posts through a main-looper Handler. The other two UI touches run on the worker thread: the showWater call at the start of the sized-retry work, and the hideWater/onApplayFinished block when every size fails. I'll wrap both in Handler(Looper.getMainLooper()).post. Setting isClickable = false stays synchronous, so a second tap can't slip in before the posted show runs. A small ordering consequence follows. On a very fast failure, the show and hide posts queue in order on the main looper, so the overlay ends up hidden, which is the correct final state. The catch block already posts to the main thread, so I'll leave it alone.

Tests should check that moving the red slider updates only the red control points, and the same for blue. They should also check that an apply whose action returns null leaves the history size unchanged, hides the overlay and makes the panel clickable again. Finally, onApplayFinished should fire exactly once on both the success path and the failure path.